Tapping a team or event in the search screen, or a prize in the prizes screen, has to open its detail screen with the selected object. Today these click handlers force every model object to Serializable before putting it in the Intent. That ties the screens to one way of passing the data, and it fails at runtime once a model stops being Serializable. The screens should pass the objects as they are.

In BusquedaFragment there are three onItemClick handlers. Two start DetalleEquipoActivity with teams.get(i) under DetalleEquipoActivity.TEAM_EXTRA_BUNDLE, and one starts DetalleEventoAcitivity with events.get(i) under "EVENT". PremiosFragment does the same thing with pAdapter.getPremios().get(position) under "EXTRA_PREMIO". Each call casts the object to Serializable. The compiler accepts a cast to an interface, so if the model classes stop being Serializable (probably because they are becoming Parcelable), the cast throws ClassCastException only when the user taps an item. I want to drop the cast so the compiler chooses the putExtra overload that matches the model's real type. If a model implements neither interface, the build fails, and I would rather see that than a crash on tap. After this, nothing in either fragment uses java.io.Serializable, so its import goes too.

The receiving activities (DetalleEquipoActivity, DetalleEventoAcitivity, DetallePremioActivity) still need a look. They have to read these extras with the getter that matches the new overload, for example getParcelableExtra instead of getSerializableExtra. Otherwise they get null back. A test should tap an item in the team list, the event list and the prize list, and check that each detail screen receives a non-null object with the expected fields. The requestCode 2222 is passed unchanged in every call.